The static parse helpers on our protobuf-lite message classes, such as BookingDetails, use inconsistent parameter names. Overloads taking an InputStream call it inputStream, the ByteBuffer overloads call it byteBuffer and the ByteString overloads call it byteString. The byte-array and CodedInputStream overloads, however, already use data and input. IDE hints, generated docs and reviewers therefore see a different vocabulary depending on the overload. We want the parameter names in every parse overload to follow the one convention already used elsewhere in the same class, applied the same way across all message classes. Behaviour must not change.

In BookingDetails, each static parseFrom and parseDelimitedFrom overload delegates to the matching GeneratedMessageLite method and passes DEFAULT_INSTANCE plus whatever it received. The work is all in the library. What differs is only the parameter names. The byte[] overloads name their argument data and the CodedInputStream overloads name it input. The InputStream, ByteBuffer and ByteString overloads instead use type-derived names: inputStream, byteBuffer, byteString. So one class carries two naming schemes side by side.

The problem is purely about readability and consistency. The data/input names look like the usual protobuf style: byte-oriented sources (byte[], ByteBuffer, ByteString) are data, and stream-like sources (InputStream, CodedInputStream) are input. The type-named parameters are the odd ones out. I will align them with the names this class already uses instead of inventing a third scheme. Going the other way, and renaming data and input to type-derived names, would be just as consistent. It would also touch the overloads that are already conventional, and it would move the class further from the usual protobuf style.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. Overload resolution is unchanged. Callers that pass arguments positionally, which is the only option in Java, keep working. Each method body has to change together with its parameter, because the body forwards the name. If I rename a parameter and miss its use in the body, the build fails, so I cannot silently get it wrong. No local variables or fields in these methods collide with data or input. Within each method the new name is the only binding. Reflection-based tooling that reads parameter names could in principle notice, but only if the class is compiled with -parameters. That probably does not matter here, but it is worth a quick check.

The same mismatch exists in the other message classes. HotelUserReview, CancellationPolicy and HotelSortingResponse, and probably several more, have identical parse overloads with inputStream, byteBuffer and byteString names. I will apply the identical rename to all of them so the convention holds across the package and not just in one file. The delimited variants, parseDelimitedFrom with and without an ExtensionRegistryLite, follow the stream convention and take input. The extensionRegistry parameter already matches everywhere and stays as it is. The CodedInputStream and byte[] overloads are already consistent and need nothing.

Edge cases are minimal because no logic moves. In every renamed method the body should still pass the same argument, in the same position, to the same GeneratedMessageLite method, together with DEFAULT_INSTANCE and, where present, extensionRegistry. I need to make sure the two-argument versions still forward the registry and that the delimited versions still call parseDelimitedFrom, not parseFrom. Both are easy slips when editing many near-identical blocks.

For testing, existing round-trip tests that serialize a BookingDetails and parse it back through each overload should keep passing. If no such tests exist, a small one is worth adding. It would parse the same serialized bytes via byte[], ByteString, ByteBuffer, InputStream and the delimited InputStream path, each with and without an ExtensionRegistryLite, and assert that all results are equal. That pins down that every overload still routes to the correct delegate after the edit.